The address search tests tap the "load more" footer by fetching the adapter view at hard-coded position 11. That position only holds while the first page has exactly ten rows plus a header and a footer. The same three-step tap sequence is also copied into two tests. I want the tests to tap the footer wherever it actually sits, so a change in page size doesn't silently break them or make them tap the wrong row.

Right now AddressSearchActivityTest reaches the footer by calling list.getAdapter().getView(11, null, list). It casts the result to ViewGroup, clicks its first child, and idles the main looper. One test spells this out over three lines and another squeezes it into two, but both use the literal 11. The rows helper already treats the adapter as the data rows plus two extra entries, since it subtracts 2 from getCount(). So the footer should be the last adapter position, getCount() - 1. The magic 11 is just that value for a ten-row first page. If the page size changes, or the footer ends up somewhere else, these tests would click a data row or an out-of-range view and fail for the wrong reason.

I'll add a small private static tapFooter(XListView) helper next to rows and pullUp. It looks up the footer at getCount() - 1, performs the click on child 0, and idles the looper. Both call sites will use it. I'm choosing to derive the position from the adapter count rather than keep a named constant like 11, because a constant would still silently encode the page size. The assertions stay as they are: 20 rows after one footer tap in the first test, and 5 rows after typing "知春路" in the second. Those checks are what pin the behaviour down. The helper only changes how the tap is delivered.